Inside the account-loading code of the settings screen, a local helper that keeps only Xtream playlists is named just `only`. The name says nothing about what it filters, so a reader has to look it up. Give it a name that states its purpose, with no change in behavior.

In `loadAccounts`, the code returns early if `accountsJob` is still active. It then defines a local extension on `List<Playlist>` called `only()`, which keeps the playlists where `isXtream` is true. It applies that to the live `info?.playlists`, or to the cached sync from `PortalApi(this).cached()`, after `orEmpty()`. If nothing is left, it returns without launching a job. Otherwise it launches `loadAccounts(xts)`. The logic is fine, but the name `only` reads like the start of a thought and hides what the filter keeps.

I rename the local function to `xtreamOnly` and update its single call site. Because it is a local function, nothing outside this method can reference it. The early-return checks, the cached fallback and the job launch stay exactly as they are. A separate top-level extension is not worth it for a single use. Tests need no change beyond confirming that accounts still load only for Xtream playlists.